On the admin-to-retailer outstanding screen, once a date range is applied, scrolling to load the next page fetches unfiltered results and silently drops the filter. As a result, records outside the chosen dates get mixed into the list. Later pages should stay within the applied date range, just like the first page does.

Right now the endless-scroll callback in AdminToRetailerOutstandingActivity sets isApplyDate to false and calls retailerToAdminOutStandingOrder with source "2", the page number, "next", and two empty date strings. That throws away the user's filter, so page two onward comes back without a date range. The filter flag itself also gets cleared, so every later page request behaves as if no filter had been chosen. The fix is to keep isApplyDate untouched in the paging path. When it is set, I pass the same start and end values that Apply sends, which are stime and etime divided by 1000 and converted to strings. When it isn't set, I keep passing empty strings. I'd rather not invent a separate paging flag.

The sibling inventory and order-list activities have the same bug, so they need the same change to stay consistent. A test should apply a range, scroll to page two, and check that the request carries the same dates and keeps ApplyDate true. After a reset, paging should send empty dates.